The FX dialog component has several small reliability bugs. Reopening a dialog that is already open can create a duplicate window instead of focusing the existing one. Tab ENTER/EXIT actions fire with force even when the event does not match. Dropping a second connection onto an already-connected target still records a line in the parser. CSV export can include stale print output. Closing a dialog whose script never loaded can throw. When the script parser fails in the background, nothing is logged. I want each of these to behave correctly so dialogs stay consistent and failures are visible.

I'll start with findInstance. It loops over tcOpened, a static final field filled from CloneableTopComponent.getRegistry().getOpened() when the class loads. The comment says it is "fetched once and reused". If that call returns a snapshot, components opened later are never found, and a second open creates a duplicate. The fix is to ask the registry every time findInstance runs. I'll keep the field so nothing else breaks, and change its comment to say it is only a load-time snapshot. Whether anything else reads tcOpened still needs a check.

Next, jsCall with an eventOption. When the tab's selection state matches ENTER or EXIT, it forwards with force true. The else branch also forwards with true, so the option has no effect at all. The else branch should pass false. Then only a matching tab event is forced, and others go through the normal, unforced path.

The drag-and-drop path has a mismatch. For a path that is not saved, parser.addDndLine runs before the check on dndConnections.containsKey(targetId). A second drop onto a target that is already taken is not drawn and not recorded in dndConnections, but the parser still receives its points. I could move the call inside the later containsKey block. A smaller change is to add !dndConnections.containsKey(targetId) to the existing guard, so the pane, the map and the parser agree. Saved paths are unaffected either way. I'll reword both comments to match.

CSV export runs ACTION_DEFAULT_PRINT and then clears the print buffer afterwards. Anything printed earlier, for example by another action, stays in getPrintLines and ends up in the CSV. Calling parser.clearPrint() before execute as well makes the export contain only this run's output. The clear afterwards stays.

componentClosed calls parser.stopTimer and parser.stopMonitor without a check. It also saves on exit using the parser. If the background parser task failed or has not finished, parser is probably still null, and closing throws. I'll wrap the stop calls in a null check and require parser != null before saving, so a dialog with no loaded script does not try to write state. Related to this, parserTask only has a success handler. I'll add setOnFailed to log the task's exception through Log.error, so a script error shows up instead of the pane silently never appearing. This probably needs a WorkerStateEvent import, which already looks available from the success handler's signature.

Tests should cover these cases. A component opened after class load should be returned by findInstance. jsCall with "ENTER" on an unselected tab should forward force false. A second drop onto the same target should not reach addDndLine. CSV output should be free of leftover print lines. Closing a component whose parser is null should not throw and should not save.